The demo classes that build word lists, shuffle them and print "useless calculations" all call into a shared helper class named just `e`, using one-letter methods `p`, `d` and `z`. Nobody reading these files can tell what those calls do without opening the helper, and the explanatory comments have to say "if e.p returns the five words given" to hedge. I want the helper and its three methods to have descriptive names everywhere they are used, comments included, so the call sites read on their own. Behaviour must stay exactly the same.

Today every demo method in this class leans on three calls into `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList` that is then shuffled and drawn from. `e.z(list, ...)` takes an existing list and four more strings, and the comments treat it as appending them. `e.d(n)` takes an int and its result is used as an operand, and often as the divisor, in the recurring `a * b - a / b` calculation. The names carry none of this, so the comments around them end up explaining the helper instead of the demo.

The need is readability across every caller. From how the results are used, I am going to call them `newArrayList`, `addAll` and `randomInt`, and the class `SharedHelpers`, since several unrelated classes share it. I am deliberately keeping the package `androidx.fragment.app` as it is. Moving it would touch every import path a second time and widen the change beyond what is asked, and the package is a separate question from whether the names are legible.

The code suggests an alternative: swap these calls for standard library equivalents such as `Arrays.asList`, `Collections.addAll` or a `Random` instance, the way some methods here already create `new Random()` inline. I am not doing that. `Arrays.asList` would return a fixed-size list, and almost every caller adds to the list afterwards, either through `addAll` or through the `ListUtils` helpers that append words inside the shuffle argument, so it would throw at runtime. Similarly I do not want to assume the exact range or source behind `e.d` and then reproduce it by hand. A pure rename keeps behaviour identical and keeps the change mechanical.

What has to change: the helper class itself and its three method declarations, and then every caller. In this file that means the import, every `e.p`, `e.z` and `e.d` call, and the Javadoc and inline comments that mention `e.p`, `e.z` and `e.d` by name, such as the note about drawing from at least seven entries, the three-step growth of the list, and the comment about the divisor. Other classes, like the activity, `RandomListDemo7` and `RandomNoise`, use the same helper and need the same treatment, including their comments. I will search the whole project for `androidx.fragment.app.e` and for leftover `e.` references afterwards. A single missed caller fails to compile, which at least makes gaps obvious.

Edge cases are mostly about not changing semantics by accident. The argument order at each call stays the same: count first for `randomInt`, the list first for `addAll`. Evaluation order stays the same too. Comments here rely on Java evaluating the shuffle's `Random` argument, and the words it appends, before `shuffle` runs, and a rename does not disturb that. The arithmetic lines stay as they are, since this change is about names only.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test against the helper is worth having. `newArrayList` should return a mutable list holding the given strings in order, because callers append to it. `addAll` should append all given items to the end. `randomInt(n)` should keep whatever range it already had, which I should confirm from its body rather than guess. Running one of the demo methods with a seeded path is probably not practical, since they create fresh `Random` instances.